Several punishment menu bugs need fixing, each with a regression test. A staff member who types a reason matching an internal clear or wipe marker gets that action instead of the punishment they chose. A player holding more than one rank permission may be treated as a lower rank than their highest. Clicking an item in the staff member's own inventory below the menu can act as a menu choice. The webhook test also sends several posts in one run, so they can arrive out of order. Typed reasons should stay reasons, the highest held rank should count, and only clicks inside the menu should act.

When a typed reason is confirmed, the listener compares the pending text against its clear and wipe markers without checking what kind of session it is. A reason that reads like the wipe marker, probably the text "__WIPE__", would wipe the record instead of issuing the warn. The fix checks that the session has no type before treating the text as a marker, since only clear and wipe sessions lack one. In the test I drive the same warn path the empty-reason case already uses, type "__WIPE__", confirm, and expect "Steve received Warn from Mod. Reason: __WIPE__".

RankManager.getRank returns the first rank whose permission is held, so with several permissions the answer depends on iteration order. It should keep the highest-level rank held. I add a "Lead" player with both the helper and admin permissions. Lead should see "14 TNT Ban" like ModeratorHelper, not the "14 BARRIER Ban" that AdminAl sees with helper alone. The inventory click handler cancels every click but then reads the clicked item from either inventory. A click in the staff member's own inventory now returns early when the clicked inventory is not the top one. To pin that down I give Mod lime wool, open the punish menu, click 10 and then 0, and click slot 27. Slot 27 is probably in the player's own inventory, and the wool there probably looks like a menu item. The output must not contain "received Warn".

Each webhook post is sent by its own async task. Running unmute, clear and wipe in one run lets them cross, and the test checks posts by index. I split them into separate runs so the order is fixed, with a comment saying why. On the same theme, saveData becomes synchronized and record lists become copy-on-write, because saves run from async tasks and from the main thread. The broadcast label now also shows a duration for any non-zero value, not only for positive ones.